The age-selection self-test view loads its header image with Glide through calls whose names are unclear, such as f, d_2, h, t and a chain of bare a(...) and b() methods. Nobody can tell from reading it that the image is center-cropped, given rounded corners, cross-faded and delivered as a bitmap. That makes the code hard to review or change. The same load should read in Glide's documented vocabulary, consistent with the other Glide loads in the project, with the same visual result and the same sizing when the bitmap arrives.

Today, when the URL is non-empty and differs from lastImageUrl, the view records it and builds an options object from new f().a(new d_2(new h(), new t(10))). It builds a cross-fade factory from a builder constructed with 300 and flagged with a(true). It then asks com.bumptech.glide.c.e(getContext()).b() for a bitmap request, feeds it the URL, the transition and the options, and hands the result to an anonymous target whose a(Bitmap, transition) callback sizes the image to the screen width. Reading those names, I can only infer center crop plus rounded corners of 10, a 300 ms cross-fade, and a bitmap target.

I want each of those spelled with the public Glide types. RequestOptions.transform gets a MultiTransformation of CenterCrop and RoundedCorners(10). A DrawableCrossFadeFactory.Builder(300) has setCrossFadeEnabled(true) and then build(). Glide.with(getContext()).asBitmap() supplies the request, which takes load(url), then a transition through BitmapTransitionOptions.withCrossFade(factory), then apply(options).into a SimpleTarget<Bitmap>. Its callback becomes onResourceReady with a Transition parameter. The body of that callback stays exactly as it is, including the width and aspect-ratio arithmetic. I keep SimpleTarget rather than moving to a newer target type because the promote item and the web-view activity use it the same way, and I want behaviour and style to match.

One thing I am tightening: the current code calls the builder methods and discards their return values, which assumes the builder mutates in place. I reassign request after load and transition so the URL and cross-fade are kept even if a Glide version returns a copy. The url guard and the lastImageUrl bookkeeping stay untouched, so a repeated URL is still not re-requested. The imports need the matching swap, and the old short-named ones must go so nothing stale compiles against them.

This is one of several files getting the same treatment, including the promote and wechat items and the download dialog. Their renamed calls should stay aligned with mine. A test should check that a new URL produces a center-cropped, rounded bitmap with the cross-fade and that onResourceReady still sets the height from the bitmap's aspect ratio. It should also check that setting the same URL twice issues only one load.